TripFileManager merges its upload zips and debug-log zips using a helper imported as `m.a.a.c.a`, with the method just called `a`. Nobody reading the code can tell what this does. The merge should go through a clearly named, standard array-concatenation utility so the cleanup listing is readable and maintainable.

`listTripFilesToRemove` builds one array from `listZipFilesToUpload(context)` and `listDebugLogZips(context)` and sorts it with `FILE_NAME_COMPARATOR` so deletion runs in a stable order. The concatenation goes through `a.a(...)` from the package `m.a.a.c`. Those names are unclear, but the call is probably a two-array concatenation. Commons Lang's `ArrayUtils.addAll` does exactly that: it returns a new array holding the first array's elements, then the second's. It returns a copy of the other array when one is null, and null when both are. I could hand-roll the concatenation with `System.arraycopy`, but using the well-known library keeps the intent obvious.

The other thing that needs changing is the build. The project has to depend on `org.apache.commons.lang3` rather than whatever supplies `m.a.a.c`. Any other files that use that helper probably need the same switch.

One edge case to check: if both listing methods can return null, `addAll` returns null and `Arrays.sort` will throw. A test should pin down that the merged result contains both groups of files, sorted by name, and should cover the case where one or both lists are empty.